The audio ad manager still depends on two older pieces of the app. It follows licence updates through the old licence repository's change callback, and it reaches the player through the static audio player accessor. Elsewhere the app now exposes licence updates as a reactive stream from a licence holder, and playback goes through the player manager instance, which routes to whatever output is active. Audio ads should follow the current licence source. They should also prepare, play and clear on the same player the rest of the app uses, so ad playback does not drift from the real output.

Today AudioAdManager builds its AudioAdScheduler and then subscribes to licence changes. It casts getLicenceRepository().changes to a raw Observable and calls listen with an UpdateCallback, which yields a ListenerHandle kept in subscription. When an ad is ready, starting playback, or being cleared, it calls PlayerManager.getPlayer() each time and works on the returned AudioPlayer: prepareForAd, playTrack with the ad's trackInfo and TrackingEvent, and clearAdState. The app is moving to a licence holder whose licence field is an RxJava Observable. AdManager hands getLicenceHolder() to AdCoordinator in the same step, so the audio side has to follow or it keeps listening to a source nothing feeds.

For licences, I swap listen/UpdateCallback for subscribe with an io.reactivex Consumer and store the result as a Disposable. The accept body keeps the same logic of casting the object to Licence. It stays raw and cast like the current code; it would be cleaner typed, but I only want the source to change, not the handling. I still need to check wherever the old handle was released and change it to dispose() on the Disposable, so the subscription does not outlive the manager.

For playback, I hold one PlayerManager from PlayerManager.getInstance() in a final adPlayer field, and route prepareForAd, playTrack and clearAdState through it. I could keep calling a static accessor at each call site, but one field states clearly that ads use the app's player, whichever output it drives now. This relies on getInstance returning the shared manager rather than a fresh one, which I should confirm. PlayerManager also has to offer those three methods with the same signatures AudioPlayer had.

A test should check several things. A licence emitted on the holder's stream reaches the accept handler. Disposing the subscription stops further updates. Playing an ad calls prepareForAd and then playTrack on the PlayerManager instance with the ad's track and the "ad" tracking section. clearAd both nulls currentAd and calls clearAdState on that same instance.